The find-house screen can stay stuck in two cases. If the phone is located in a city the service does not cover, the loading dialog never closes. If the house list is fetched when no city has been chosen, pulling to refresh leaves the "正在刷新..." header spinning. Both should end cleanly so the user is not left staring at a loader.

In FindHouseFragment the city-list callback walks city_list, looking for a region_name equal to the located city. On a match it sets cityId and asks for area, price and type data. If nothing matches, cityId keeps its previous value and nothing else happens. mProgressDialog is dismissed only on the server-error branch, so an unserved city leaves the dialog up. I check `"".equals(cityId)` after the loop and dismiss the dialog if it is still showing. This relies on cityId starting empty, which I still need to confirm. The list callback calls onLoad() only inside the success branch, so any other reply leaves the XListView header refreshing. I move onLoad() to the top of onSuccess, so every reply stops the spinners whatever it holds.

Tests in FindHouseJobsTest pin both cases down. The first sets location.city to 深圳市, opens tab 3 and waits for the latest dialog to close. The second sets TFragment.cid to 0 and starts ActiveActivity with activeClick 3. It pulls, sees "正在刷新...", then waits for "下拉刷新".